The emails settings screen's view model no longer builds against the updated shared domain types: the Outcome result type, the web-view deposit availability check and the Either-style update result have all changed shape. It needs to build again, with the same navigation and update-state behaviour.

Three spots break. The `when` over the funded-status Outcome handles only the success branch, which decrements loading and sets `fundedData`. It now probably has to cover every case, so I add an `Outcome.Error<*>` branch that does nothing, matching today's handling. Whether loading should also be decremented on error still needs a look. The payment-methods click passes the result of `isWebViewDepositUseCase()` straight into `AppScreens.PaymentMethods`. That result is now a wrapper, so I pass its `value`, as `TopUpFragment` does for the same route. `isRight` on the update result is now a function, so it becomes `isRight()`.

I am not adding logic, only adapting call sites. The result is still posted to `_updateState` before `suspendEither` handles it. Tests should check two things. The click routes with the current boolean each time. `_updateState` gets true for a right result and false for a failure.